The library screen's view model builds its empty game lists, failed-scan results and empty file lists from a project-local empty-list singleton. That helper only duplicates the empty list the Kotlin runtime already ships. Other helpers of this kind are being dropped across the codebase. This class should rely on the standard runtime's empty list, so the local copy can eventually be deleted without breaking the library screen.

Right now `GameLibraryViewModel` reaches for `EmptyItems.INSTANCE` in three places. It is the initial value of the `games` state. It fills both list slots of the `ScanResult` built in the catch block when a scan throws, next to `e.getMessage()`. It is the fallback in `refreshFileLists` when `memoryCardDir(...).listFiles()` gives nothing. The cleanup elsewhere swaps a local int holder for `Ref.IntRef` and imports `kotlin.collections.EmptyList` in several Java files, so the goal is to stop depending on these homemade duplicates. In this Java file I switch to `EmptyList.INSTANCE` and add its import. It is reachable from Java even though Kotlin treats it as internal, which is probably why the Kotlin helper calls `emptyList()` instead.

The runtime's empty list is immutable. Any code that later adds to one of these lists would now throw, so I should check whether `EmptyItems` tolerated that and whether any consumer mutates `games` or the scan lists. `EmptyList` equals any other empty list, and I expect that is how the old singleton behaved too. Tests should cover three things: a fresh view model exposes an empty `games`, a throwing scan yields empty lists plus the error message, and a missing memory-card directory produces empty file lists.